Several local variables in the download and chart code have misspelled or meaningless names, for example simpleDownlaoder in FetchUtil and tarMoidDate, zeData, now and acc elsewhere. They slow readers down and invite confusion. They should get clear, correctly spelled names, with no change in behaviour.

In FetchUtil the local CommonSimpleFileDownloader is named simpleDownlaoder, a misspelling. It is used three times: at construction, when its completion callback is assigned, and in the runDownload call on bundle.remoteUrl and destinationUri.path. The variable is local to that block, so renaming it to simpleDownloader touches only those three uses, and no other code can depend on the name. I am leaving the control flow as it is, including the remoteUrl filter and the callback bodies. This is a readability pass and should not change behaviour.

The same sweep covers the other files. str becomes bundleArray, tarMoidDate becomes tarModDate, now becomes postProcessContainer, acc and i become recognized and entry, isAirportoDiagram becomes isAirportDiagram, and zeData becomes chart. isAirportDiagram is private, so its callers all sit in the same class. No new test is needed. The existing download and chart tests should pass unchanged, and a successful build shows every reference was updated.